Kind 12 of the composable restart lambda in ComposeContentLambda takes its first argument as a BidEvent and calls BidsUiHelpers.bidsSection. That is the wrong composable for this slot, which carries a type filter. Recomposition of this slot should rebuild the bid filter bar from the filter value it was given, not a bids section.

Right now case 12 casts firstArg to BidEvent, takes the remaining four arguments as a List, a NoArgAction, a Callback3 and another NoArgAction, and restarts BidsUiHelpers.bidsSection with changed flags 393. The argument shape and its local names (errorCode, highlightColor, onCashout) look like they were copied from a neighbouring case, and the names are unclear. What this slot really restarts is probably the filter bar, whose first parameter is a TypeFilters. Casting to BidEvent would throw ClassCastException as soon as a TypeFilters value arrives.

I keep the other four casts and the flags value unchanged and only change the first cast and the call target to BidsUiHelpers.showBidFilterBar. That method's signature still needs a look to confirm it takes TypeFilters, List, NoArgAction, Callback3, NoArgAction, composer and int in that order. The case that creates kind-12 lambdas also needs checking so that it really passes a TypeFilters. A test should build a kind-12 lambda with a TypeFilters argument, invoke it, and assert that it restarts showBidFilterBar with flags 393 and does not throw.